The web page layout's title bar always shows its 返回 and 关闭 buttons. Pages that never wire them, such as the message page, still display a close button that does nothing. The bar's buttons should stay hidden unless the hosting page actually uses them. The notice page should keep showing a working back button and close button.

Right now PacketLayout adds a TitleBarView at 50dp height, and its left and right buttons show with whatever default visibility the bar gives them. Every page built on this layout therefore shows a 返回 and 关闭 in the bar, even where nothing is attached. The message page, for instance, uses its own content back button, and its 关闭 is dead. I'll hide the buttons in the layout itself. The left one becomes INVISIBLE so the bar's title keeps its position, and the right one becomes GONE. A page that wires them then makes them visible again. Doing this once in the shared layout is better than asking each page to hide them, because new pages default to a clean bar.

NetPageView, the notice page, has to re-show both buttons. Its back relies on the tap reaching leftBtnLayout, so TitleBarView's leftBtn should be non-clickable until a listener is set on the button itself. Tests should pin two things. On the message page, the bar's right button is not shown. On the notice page, a real touch on the shown left button calls goBack once.